On the creation home screen, pulling down to refresh when the creation search fails leaves the spring view stuck in its "refreshing" state. The error toast appears, but the header never returns to "pull". The pull should end whenever the request finishes, whether it succeeded or failed.

Right now the observer on the creation request calls binding.springView.onFinishFreshAndLoad() only in the SuccessResponse branch, just before it clears and refills creations. When the response is an error, only the exception is handled, so nothing tells the spring view to stop. The CompletionResponse branch only dismisses the loading dialog when showLoading is set. I could add the same call to the error branch, but that would repeat it, and any other non-success outcome would still leave the pull open. CompletionResponse looks like the branch that fires once the request ends, so I'll move the call there, next to the dismissLoading call, and take it out of the success path.

One thing to check is that CompletionResponse really arrives after both success and error. On success, the list now refills before the animation ends, which should be fine. A test should make searchCreations fail and drive a pull with touch events. It should then assert that the header reads record_header_refreshing, that the failure toast shows, and that the header goes back to record_header_pull.